The app's own voice-message player in the util2 package is called AudioPlayManager2. The name sits right next to the Rong IM SDK's AudioPlayManager, and ChatMainActivity calls both. The "2" suffix says nothing about what the class does. It reads like a copy of the SDK class, and it invites mistakes about which manager controls voice playback and which only checks VOIP mode. The class should be renamed to something that says it plays voice messages. Every caller should use the new name. Behaviour should stay exactly the same.

ChatMainActivity currently uses two similarly named singletons. AudioPlayManager.getInstance().isInVOIPMode(this) is the SDK's check. AudioPlayManager2.getInstance() is our own util2 class, and it does the actual voice-message playback. The activity calls stopPlay on it in stopAudioThingsDependsOnVoipMode and in both recall paths when the recalled content is a VoiceMessage. In the DestructionEvent handler it calls isPlaying, getAudioUri and stopPlay to stop a destroyed voice message that is still playing. With the two names so close, it is easy to misread stopAudioThingsDependsOnVoipMode as calling the same manager twice. The class's real job is voice messages, so the name should say so.

I'm going with a plain rename to VoicePlayManager and leaving the class body alone. The alternatives would be folding it into the SDK's AudioPlayManager or subclassing it. Either one would change behaviour around audio focus and pending state, such as isPending and isNormalAudioMode, and that is not the goal. Keeping the SingletonHolder pattern and getInstance intact means every call site is a mechanical substitution. The class's own type references also change: getInstance's return type and the holder's field and its initialiser.

The other callers change the same way, in the same pass. AudioRecyclerViewItemCardProvider uses startPlay, setPlayListener, getAudioUri, isPlaying, stopPlay, isNormalAudioMode and isPending. ChatJobsTest imports the class and drives startPlay and stopPlay directly. Each of these needs its import switched from xyz.velrorix.android.util2.AudioPlayManager2 to the new name. I still need to search the project for any remaining string or reflective references, such as ProGuard keep rules or class names in resources, because the compiler will not catch those. Since nothing in the logic changes, the only real risk is a missed reference. A dangling one in Java code would fail the build rather than misbehave at runtime.

For tests, the existing ChatJobsTest case already pins down the behaviour that matters. It starts playback of one AMR file and then a second one, and asserts that the focus listener from the first request is the one abandoned. After the rename it should pass unchanged apart from the class name, which shows the singleton's audio-focus handling survived. Running the broader suite confirms the adapter provider and the activity still compile and behave the same.